The pay message handler passes a bare 0 as the duration when it shows its "payment not yet open" and "check your network" toasts. Readers have to know Android's constant values to see that these are short toasts. The duration should be expressed by name so the intent is obvious and matches how toasts are written elsewhere in the SDK.

In PayMessageHandler, two toasts are built with Toast.makeText and a literal 0. One fires when payment is reported as not open, in the else branch inside the JSON try block. The other fires in case 2, which tells the user to check their network. In Android, 0 is Toast.LENGTH_SHORT, so swapping in the named constant is behavior-neutral. It only removes a magic number.

Sibling code gets the same treatment. ToastRunnable, the DownloadMessageHandler error cases and DownloadUtil use 1, which becomes Toast.LENGTH_LONG. There are also similar magic values for the SharedPreferences mode and the SDK version check, which become Context.MODE_PRIVATE and VERSION_CODES.FROYO. I keep each existing duration exactly as it is rather than standardizing everything on one length, because the goal is readability and not a UX change. Toast is already imported here, so nothing else changes in this file. A test only needs to confirm that both messages still appear with a short duration.